If a service shuts down before anyone calls waitForCompletion, the caller waits forever, because the wake-up from shutdown is lost. Also, when the message queue cannot be deleted during shutdown, the service never reaches the SHUTDOWN state. Shutdown should always end in SHUTDOWN, and waiting on a service that has already shut down, or is shutting down, should return.

Today AcpuServiceImpl.shutdown cancels the heartbeat timer and deletes the queue. Then, inside the same try block, it sets SHUTDOWN_STATE and DISABLED and calls monitor.notify(). If deleteQ throws an AcpuException, the state stays unchanged and nobody is woken. waitForCompletion does a bare monitor.wait() with no condition, so a notify sent before the wait starts is lost and the waiter blocks forever. notify also wakes only one of several waiters. The fix is to move the state change and the wake-up out of the try block, use notifyAll, and make waitForCompletion loop on state != SHUTDOWN_STATE. That covers late callers, several waiters and spurious wakeups. Adding a timeout to the wait would only hide the lost wake-up, and a latch would duplicate the monitor and state that already exist. An interrupt still ends the wait and is only logged.

The test in ProcessControllerTest needs real services. It loads acpu.conf into AcpuUtils.acpuConfProps, lowers AcpuSnmpConstants.TIME_OUT, calls loadSettings, then startServices. It shuts down every service and asserts that each returns SHUTDOWN_STATE. Only after that does it call waitForCompletion on the first service, which used to hang. A JUnit timeout turns any regression into a failure rather than a hung build. The class comment gets a note about the shutdown case.